The adapter that builds record, theme and aim rows relies on helper calls with unclear names for two routine jobs: finding a child view in an inflated row, and asserting that a list element is non-null before it is cast. A reader cannot tell what those calls do without opening them. The same is true of the neighbouring adapters and services. I want these calls replaced by clearly named, conventional equivalents so the view-lookup and null-check intent is obvious, with no change in behaviour: same views, same bindings and the same failure messages.

Today each creation branch of the adapter inflates a layout, then calls c_2.J(itemView, id) for every child it needs: tv_check, tv_garvonor_content, tv_garvonor_delete, tv_garvonor_time and tv_garvonor_type for record rows; ll_theme and tv_theme for themes; ll_aim and tv_aim for aims. Each result is cast and null-checked, and the nested ifs only build the binding when every view is present. The local id tracks the last lookup so the exception further down can name the missing view. In the bind branches, the item taken from items.get(position) goes through b3.a_2.m(item, "itemData[position]") before the cast to GarvonorRecordData, GarvonorThemeItem or AimItemData.

The problem is not behaviour but legibility. c_2.J and b3.a_2.m say nothing about what they do. From how they are used, J is probably a find-child-by-id lookup that returns null when the view is missing, and m is probably a non-null assertion on an expression value that carries a message. I want names that say exactly that. For the lookup I'll call ViewBindings.findChildViewById, which matches the convention generated view bindings use and keeps the nullable-return contract the nested ifs depend on. For the assertion I'll use Kotlin's Intrinsics.checkNotNullExpressionValue with the same "itemData[position]" message, so a null element still fails at bind time and says where it came from.

I could rewrite the creation branches as plain findViewById calls or inflate through generated binding classes. But that would restructure the nested null checks and the id-tracking error path, and that's more than a rename warrants. Keeping the call shape the same, with the same arguments and the same casts, means the change can be checked line by line against the current logic. I'll leave the b3.a_2.n(..., "parent") and (..., "holder") parameter checks alone in this pass. They are a separate helper, and moving them is a different question from the two I'm clearing up.

Edge cases to keep in mind: the replacement lookup has to return null rather than throw when an id is absent. Otherwise the id-naming exception stops being reachable and the failure message becomes less useful. The assertion must still fire on a null element of the items list and not let it fall through to the cast. I should also confirm that ViewBindings resolves from the app package and that the new Intrinsics import doesn't collide with anything else the adapter imports. Once the bumptech import is gone, nothing else in the file should still reference c_2. I need to search for any remaining use.

The same cleanup belongs in the sibling code. MultiTypeAdapter uses an unclear helper to compute its DiffUtil result and should call DiffUtil.calculateDiff directly. Its item null checks should move to Intrinsics too. ListDiffCallback's equality helper should become Intrinsics.areEqual. TtsManager's RuntimeChecks calls map one-for-one onto the matching Intrinsics methods. Doing these together keeps the vocabulary consistent across files.

A test should inflate each of the three modes and assert that the right holder type comes back, with every bound view non-null. It should also bind a list that contains a null element and check that the failure carries the "itemData[position]" message. Where practical, inflating a row layout with a required id missing should raise the exception that names that id. Together these pin down that only the names changed and the behaviour did not.